In this playlist manager, the local variable that holds the result of a load is named `loadedPlaylist`, the same name as the class's static field that `getLoadedPlaylist` callers read. Inside `onHandleIntent` this means the field has to be written through the class name, and a reader can easily mix up the local result with the shared field. The sibling playlist manager classes are moving to plain, consistent local names. This class should follow suit so the local result and the published field are clearly distinct. Behaviour must not change.

Today `loadPlaylist` declares a local `loadedPlaylist`, starts it at null, and fills it from `store.getPlaylist(this)` only when the max age is zero or less, or the age is between zero and the limit. It then passes it to `AudioService.onPlaylistLoaded` and returns it. In `onHandleIntent` the returned value lands in another local, also called `loadedPlaylist`. That local hides the static field of the same name. So the line that publishes the result before the broadcast reads `Audio58188_PlaylistManager.loadedPlaylist = loadedPlaylist`. It is correct, but only because of the qualifier. If someone later drops the class name, it becomes an assignment to the final local and fails to compile. The risk of mixing up the local result with the shared field is the real reason to rename.

I'm renaming both locals to `playlist`. That matches what the other playlist managers now use for the same role. I'm leaving the static field alone, because it is shared state that receivers reach through `getLoadedPlaylist`, and renaming it would ripple outward for no gain. After the rename the qualified assignment still works and no longer depends on shadowing. Everything else stays identical: the null check, the cancellation branch that wins over a successful load, the order of publishing before `sendBroadcast`, and `playlist.id` going into the `PLAYLIST_ID` extra. The inner `if (playlist != null)` repeats the outer test. It is harmless, and I'm keeping this change to the rename alone.

Nothing outside this class refers to these locals, so no callers need updating. A test should confirm that behaviour is unchanged. After a successful LOAD, `getLoadedPlaylist` returns the same instance whose id appears in the broadcast. A stale or cancelled load leaves the field untouched and takes the error path as before.